The failure helpers in CoachScreens, toFailure and throwIfFailure, work with an opaque wrapper type, w1.h_2, that reads its exception from a field named d. Nothing else in the coroutine machinery recognises that type. Failures should be represented with Kotlin's standard Result failure form instead, so the values these helpers produce and check behave like normal Kotlin failure results.

Right now toFailure checks that the exception is non-null through I1.l_2.e and wraps it in a new w1.h_2. throwIfFailure tests for w1.h_2 and rethrows its field d. It is unclear what w1.h_2 is meant to be. Since the helpers are documented as producing and detecting a failure result, I'll switch both to kotlin.Result.Failure. I'll construct it directly and read its exception field, and import kotlin.Result. I'll keep the null check, the unwrapped rethrow and the sneakyThrow path, so callers still see the same Throwable they passed in. I'm not changing any of that.

Other callers are moving at the same time. SendMessageAction now calls ResultKt.throwOnFailure instead of ResultChecks.throwIfFailure, so failures have to be the standard form everywhere. Any remaining use of w1.h_2 or reads of .d elsewhere still need a look. A test should pin down three things. toFailure on a checked exception followed by throwIfFailure rethrows that exact instance. A non-failure value, including null, returns normally. A null exception passed to toFailure is rejected.